The reminders feature has a wish named OpenZenriNo that actually opens the DCA bot type selector sheet from the dashboard. The name says nothing about what it does, which makes the wish-to-screen mapping hard to follow. It should be renamed so its name states that it opens the DCA bot type selector, with behaviour unchanged.

Today, when RemindersFeature's actor receives a WishAction whose wish is OpenZenriNo, it calls openScreen with a DcaBotTypeSelectorSheetScreen built from DcaBotTypeSelectorNavData(AppScreen.DASHBOARD). The wish is a singleton with an INSTANCE field and a no-arg constructor that calls super(null). EventToWishMapper produces it for RemindersEvent.PaymentClicked. The problem is only the name: it hides what the wish does. Neighbouring wishes such as OpenTradeTypeSelector and OpenEmailApp are named after their outcome, and other features are moving the same way (ObviRen is becoming SmartTrade), so I'm naming this one OpenDcaBotTypeSelectorSheet to match the screen it opens.

This is a pure rename. The class, its INSTANCE field, its constructor, the instanceof check in the actor, and the reference in EventToWishMapper all have to change together. Any other place that names OpenZenriNo, such as tests or other mappers, probably needs a look too. A test should check two things: that PaymentClicked still maps to this wish's INSTANCE, and that the wish still opens the DCA bot type selector sheet with DASHBOARD as the source.